The playback code compares player states and video-cache results against bare numbers such as 0, 4 and 200. That makes it hard to tell which states are meant and easy to get a check wrong. These comparisons should read as named states, and playback behaviour should stay exactly as it is today.

In PlanVideoFragment, the timer-thread callback calls playNext() when VideoCacheUtils.checkVideoPlay returns more than 200 and the fragment is not stopped. pausePlayback() resets the player when its state is not 0. FenPingFragment's stopPlay() resets only when the state equals 4. None of these numbers explain themselves. I want each comparison to say what it means: VideoCacheUtils.PLAY_TO_CACHE for the 200 threshold, VideoPlayer.STATE_NORMAL for 0, and VideoPlayer.STATE_PREPARED for 4. The constants belong next to the classes that produce those values, so the meaning sits where it is defined rather than in a local constant in each fragment.

The main risk is changing behaviour by accident. I need to check that PLAY_TO_CACHE is exactly 200, that STATE_NORMAL is 0 and that STATE_PREPARED is 4. I also keep the strict greater-than and the not-equal and equal operators as they are. Other places in the project that compare these values to raw numbers probably need the same treatment. A test should confirm that playNext fires only above the threshold and that reset runs under the same state conditions as before.